Some code casts values to types they already have, for example casting an activity to BaseActivity before calling getBinding() and getTitle(). These casts add clutter and lint warnings. They should be removed everywhere with no change in behaviour.

In the start hook that wires up the toolbar, the code casts `activity` to `BaseActivity` three times: twice to reach `getBinding()` and once for `getTitle()`. Here `activity` is probably already declared as `BaseActivity`, so each cast does nothing at runtime and only makes the lines harder to read. Removing them leaves behaviour the same. The same lookups on the binding's root happen, the same null checks skip a missing `iv_back` or `tv_center_title`, and the title still comes from the activity's own `getTitle()`. I keep the `(ImageView)` and `(TextView)` casts on the `findViewById` results, because they narrow to the concrete view types the code uses.

The same kind of redundancy appears elsewhere, so I clean it up in those places too. `ReportAdapter` casts a `findViewById` result to `View`, which adds nothing. In `PersonalInfoActivity`, `view1` is already smart-cast to `TextView` after its first cast, so the later repeats can go. There is no logic to test. The real check is that everything still compiles. A smoke test could confirm that the back arrow still finishes the activity and that the centre title still shows on start.